The old "add account" screen, where users bind their housing-fund login, no longer builds against the rest of the app. It still refers to the old `utils` helper package and its context-taking helpers. It uses calls on the animation and HTTP libraries with opaque single-letter names. It also calls query-screen and spark-view methods that the sibling screens no longer use. Bring the screen in line with the current helper package and the libraries' readable APIs, keeping its behaviour the same. Users should still be able to load the login form, submit credentials and land on the query screen.

Today the screen does its work through calls whose intent is hard to read. In `onCreate` it calls `a` and `b` on the shared HTTP client with 81000 ms, and `onDestroy` calls them again with 30000 ms. It builds request forms with `new t()` and `a(key, value)`, and it animates alpha and scaleY through `g.a(...)` chained with more `a(...)` calls. Going by the values and the `TimeUnit` argument, `a` and `b` are the connect and read timeouts, but what the names mean is unclear. The screen also imports `com.lormevio.utils.AppUtils` and calls `getCityCode(Context)`, `dip2px`, `getPreference(context, key)`, `GjjQueryActivity.createIntent` and `sparkView.stop()`.

The cause is that the project has moved on around this file. `FundMainActivity` now imports `com.lormevio.util.AppUtils`, calls `getCityCode()` with no arguments, and sends its forms with OkHttp's `FormEncodingBuilder.add`. `UserInfoActivity` reads stored values with `AppUtils.getLocalValue(key)`. Separately, `TopHintHideListener` and `LoginConfigCallback` live in the same package. The first extends a nineoldandroids-based listener and takes an `Animator`. The second calls `activity.onAccountLoaded(result)`, which is private, so it cannot reach it.

So I'll move each call to its readable counterpart. Timeouts become `setConnectTimeout` and `setReadTimeout` with the same 81000 and 30000 values. Forms become `FormEncodingBuilder` with `add`, keeping the same keys: `clogintype`, `city`, one entry per input field, and `addressCode`. Animations become `ObjectAnimator.ofFloat(...).setDuration(...).start()` with the same targets, properties, ranges and durations. Listeners attach through `addListener`. `onAccountLoaded` drops to package-private so the callback compiles.

I considered keeping a thin adapter around the old single-letter calls, but that just preserves names nobody can read. The other screens have already moved to the real API, so matching them is simpler.

The helper swaps need care because the signatures differ, not just the names. `getCityCode()` loses its context argument, and `getPreference(ctx, key)` becomes `getLocalValue(key)` for `appId` and `accessToken`. I expect `dip2px` maps to `dpToPx` with the same arguments, but I should confirm it converts the same way, because the 10 dp separator and the 60 dp divider inset depend on it.

Three other mappings need a look. `GjjQueryActivity.createIntent` has no one-argument form any more, so I'll use `newAutoRefreshIntent(this, false, 0)`. The false should keep auto-refresh off, matching the old plain intent, but what the trailing 0 means still needs checking against that method. `sparkView.stop()` becomes `stopAnimation()` in both the success branch and the failure branch of the polling logic. `TopHintHideListener` reads `activity.topHintLayout`, so that field must be visible within the package.

The order in `showProgress` is unusual: it starts the scale animation and only then adds `ProgressAnimListener`. I'll keep that order rather than change behaviour in a port. I'll also check whether `start()` returning before the listener is attached can lose the start callback.

A test should pin these points:
- The config request carries `addressCode` equal to the resolved city code.
- A submit with an empty field shows that field's hint and sends nothing.
- A full submit includes `clogintype`, `city` and every field value, trimmed.
- The client timeouts go to 81000 ms while the screen is alive and back to 30000 ms in `onDestroy`.
- After a successful bind, the screen goes to the query screen and finishes.